Callers of AlertActivity all over the app pass the button layout as bare numbers, 256, 768 and in one place 0x300, and they compare result codes against 256, 0x100 or 512 by hand. Nothing at these call sites says that 256 means "confirm" or that 768 means "both buttons". Copying one of these numbers wrong would quietly break a confirmation flow, such as module updates, downloads or leaving a group or discussion. Callers should refer to these button types and results by meaningful names defined with AlertActivity itself. Behaviour must stay exactly the same.

In the discover fragment, three places open AlertActivity with "BTN_TYPE" set to 768: updateAlert, the skip-update prompt and showDownloadTips. Then onActivityResult checks resultCode == 256 for REQ_CODE_UPDATE, REQ_CODE_DOWNLOAD and REQ_CODE_MANUAL_UPDATE, with only the Chinese comments hinting that 256 means confirm. The same numbers show up in other screens. GroupInfoDetailsActivity uses 0x300 and 0x100, the same values written in hex, and MessageNoticeSettingActivity treats 512 as cancel. So the dialog's button contract is spread across callers as literals. The probable encoding is that 256 is confirm, 512 is cancel, and 768 is both (256 | 512). Result codes appear to reuse the same values as the button types, since a confirm press comes back as 256.

I'll give these values names on AlertActivity: BTN_TYPE_CONFIRM, BTN_TYPE_CANCEL and BTN_TYPE_BOTH. The values come from the activity that reads the extra and sets the result, so the names should live there too. A separate constants class or an enum is another option, but an enum would change the extra's type and force edits in AlertActivity's parsing. Plain int constants keep the intent payload and the result codes identical. I also reuse the BTN_TYPE_* names for result codes instead of adding a separate RESULT_CONFIRM name, because the values match and it keeps the surface small. The catch is that reading "resultCode == BTN_TYPE_CONFIRM" is a little odd, which I can live with. I'm leaving the extra key strings ("BTN_TYPE", "CANCELABLE", and so on) alone for now so this stays one focused change.

Edge cases: the constants have to equal 256, 512 and 768 exactly. If AlertActivity checks bits, BOTH must still be the OR of the other two. I should also confirm that AlertActivity itself sets results using those same values. Then every caller needs updating: DiscoverFragment, DiscussionInfoDetailsActivity, GroupInfoDetailsActivity (including the hex literals), MoreFragment (both its 768 and 256 uses and its result check), SpecialMessageAdapterFactory, ConversationActivity and MessageNoticeSettingActivity. MessageNoticeSettingActivity needs a new import of AlertActivity. DiscoverFragment must already import it because it references the class. The request codes (321, 123, 22) are a separate matter and stay as they are.

For testing, a small unit test should pin the constant values to 256, 512 and 768, and check that BOTH equals CONFIRM | CANCEL, so the wire format can't drift. A manual pass or an instrumentation check should confirm that tapping confirm on the update prompt still triggers updateModule, and that cancel on the notice-settings dialog still finishes the activity.